When the system cancels a touch gesture, the control handler never cleans up. This happens, for example, when a parent view steals the touch or the window loses focus. The button can stay visually pressed, a pending long-press or tap can still fire afterward, and a rotation gesture can stay active. A cancelled gesture should be treated as ended, with no stray actions and no stuck pressed state.

Right now TouchGestureHandler's onTouch cancels longPressTimer only on ACTION_UP or when more than one pointer is down. The switch has no branch for ACTION_CANCEL, and rotation teardown runs only when action equals ACTION_UP. A cancel event therefore leaves everything running. The long-press timer can still fire, a tapTimer may still trigger a tap, setPressed stays true, and rotating stays set. The next gesture then starts from a corrupted state.

The fix is to treat ACTION_CANCEL like a release for teardown, but not for triggering actions. I add it to the long-press cancellation condition and to the rotation-end condition. I also give it its own case in the switch that calls setPressed(false) and cancels and clears tapTimer. I don't route it through the ACTION_UP case, because that branch probably does tap and double-tap handling that should not run when the system has aborted the gesture. A cancel with no timers pending must be harmless, so the null checks matter.

A test should send DOWN then CANCEL and check three things: no long-press or tap callback fires after the delays, the pressed state is false, and a DOWN/MOVE/CANCEL during two-finger rotation ends rotating. I still need to check that the rotation-end block does nothing on CANCEL that only makes sense for a real release.